When I switch MIDI output devices, the device I leave stays open and is never released, so repeated switching piles up open devices. There is also a window where the receiver of the new device gets sends before the device is open. Switching should leave exactly one device open, and that device should be open before it gets sends.

Right now setDevice looks up the chosen device by index and takes its receiver. Only after that does it call device.open(). It has already overwritten the device field by then, and the old device is never closed. The clock thread can send at any moment, so it may reach a receiver whose device has not been opened yet. Also, each switch leaves another device open. I'll open the device first and only then take and assign its receiver, so sends always land on an open device.

To release the old device, I keep a reference to it before the try block. After the try/catch, and so after receiver already points somewhere else, I close it if it is not null and not the same object as the new device. That identity check matters because re-selecting the same index probably returns the same MidiDevice, and closing it would kill the current output. On MidiUnavailableException, the receiver falls back to a no-op. That still counts as "sends no longer reach it", so closing the previous device there is fine. The device field is assigned before open(), so if open() fails it already holds the new device, and the previous one is still closed. An out-of-range index throws before anything changes and is still not caught, so the old device stays open in that case.

A test should check that after switching devices the previous one reports closed, that re-selecting the same device leaves it open, and that the receiver belongs to an open device.